The `onSuccess` overrides of `HttpCallBack` across the merchant screens name their two String parameters inconsistently: msg/code, info/status, desc/msg, requestUrl/showMsg. In this activity the names are backwards. Readers then misread which value is the status code and which is the message. Every override should name them the same, in the correct order.

In `ShopQRRecordListActivity`, both `onSuccess` overrides name the second argument `msg` and the third `code`. Other screens suggest the opposite order. `ShopPhoneActivity` and `ShopPhoneNewPhoneActivity` toast the third argument as the user-facing message, and `ShopPhotosActivity` does the same with `showMsg`. So the second argument is probably the code and the third the message. I still need to confirm this against the abstract declaration in `HttpCallBack`. Names don't affect dispatch, so this is purely a readability fix, and behaviour stays the same.

I'll rename both overrides to (data, code, message) so they match the other activities. I'm not changing the base signature or swapping the argument order, because that would touch every caller and risk silently flipping values. One edge case: the share callback already uses a local `msg1` for the `WXMediaMessage`. I need to check that no body still refers to the old `msg` or `code` parameter names. There's no runtime behaviour to test. A clean compile across all the renamed files is the check.